The shared UI helper objects have collected wrappers that nothing calls any more. Examples are UiHelpers.materialize, which forwards to SlotHelpers.materialize, along with layout-policy, scope, spacer and insets shims. Please prune the dead forwarding helpers and their now-unused imports so the helper surface only holds what the screens actually use.

UiHelpers.materialize is a one-line JvmStatic forwarder to SlotHelpers.materialize, and that in turn wraps Composer.materialize. Sibling files hold similar thin shims. ColumnLayouts and RowLayouts wrap the column and row measure policies, BoxPolicies and BoxLayouts wrap maybeCachedBoxMeasurePolicy, and there are also Spacers, Arrangements, RowScopeImpl, ColumnScopeImpl, InsetsModifiers, ScaleModes, Lists and TextHelpers.pluralString. My understanding is that callers have moved to the regular composables, so these wrappers are probably dead. I still need a project-wide search to confirm there are no remaining references, including from Java-style call sites that reach them through JvmStatic or JvmField.

Deleting a wrapper is not enough, because the imports it pulled in must go too. That covers materialize, MeasurePolicy, the measure-policy functions, LocalConfiguration, LocalContext and others. If any are left behind, the unused imports stay as clutter. The only real test is that the module still compiles and the screens render unchanged.